Several local variables in the category selector read badly and make the logic harder to follow. The click guard's booleans are named timeDiff and areWeRunning, though they really mean "enough time has passed" and "no popup is open". The reset routine's array is called categories, though it holds preference keys. Give them names that say what they hold, with behaviour unchanged.

In the click handler, thisClickTime is compared against lastClickTime plus 1500 ms, and popupWindow is checked for null. A category is chosen only when both hold. The names don't fit. timeDiff suggests a duration, but it is a boolean meaning the user waited long enough. areWeRunning says nothing about popups, which are what it actually tests. I'll rename them waitedLongEnough and noPopupOpen so the if condition reads as its own comment. The comparison stays strictly greater-than against 1500. lastClickTime is still reset on every click, even ignored ones. The fallback to category 0 is untouched.

In the reset routine, the array of SIZE 40 is named categories, but each entry is a SharedPreferences key like "storage0_2" that gets -1 written to it. The loop variable is already called category, so the array name is confusing. I'll rename it keys. The side effect of leaving the current mode at 3, and the per-category commit, both stay as they are. These are purely local renames, so nothing outside the methods needs updating. This matches the parallel cleanups of unclear names in the sound player, the random helper and the main game activity. No new test is really needed. Any existing check of click debouncing, popup blocking, or the stored -1 values should pass unchanged.